The headless phone tests that drive the game through the shared key-press helpers have no common way to read the game's private static state (for example which dialog frame is up), to clear the saved record store before a run, or to get from the title screen into a playable stage. Each new test for the menus, combat and portal would otherwise repeat the same reflection, file clean-up and long key sequences. I want the shared helpers to cover these so the menu and combat tests stay short and consistent, and so a key press that the game drops while busy doesn't fail a test at random.

The shared helper class already has press, sleep, until and the Cond callback, plus a short sequence that presses 5 twice. That is enough to push keys, but not to observe the dialog frame or other private fields of game classes, and not to start from a known save state. The new menu and combat tests need all three: they check DialogState's currentFrame, slotState, activePopup and similar fields, and most of them must start from an empty store.

For field access I'll add a reflective reader of static fields that calls setAccessible and wraps any failure in a RuntimeException. The tests run as Runnables inside the MIDlet, so checked exceptions would be awkward there. A small frame() wrapper around currentFrame keeps the conditions readable. To clear the store I delete the files under target/home/.microemulator/suite-null. listFiles returns null when the directory doesn't exist yet, so the loop has to guard against that. This must run in the JUnit method before Phone.run, because the emulator probably holds the store while the MIDlet runs. PortalTest keeps its own wipe for now.

A bare press followed by until is flaky when the game isn't ready to take the key. So step() retries: it loops at most 100 times, presses the key on every 20th iteration, sleeps 100 ms on the others, and stops as soon as the condition holds. It then calls until, which gives a clear failure message. Spacing the presses out keeps a slow but accepted press from being doubled and overshooting a menu. keys() presses a batch of keys and then waits until the given frame is showing while Game.state is 3.

On top of these, playTrial walks the title flow with step(): title, main menu, slot frame 15, state 6, stage select frame 19, key -3 to stage group 7, difficulty frame 21, and finally play (state 4 with a player). It then asserts that the stage code is "00". That assertion needs assertEquals available in this class, so I still need to check how it is imported. The menu and combat tests exercise all of this. The key things to pin are that a test's first Phone.run after deleteStore starts from a clean store and that the trial flow reliably ends in play on stage "00".